SPayEffectHandler's action handling is written against opaque helpers with unclear names (V9.v_2, V9.C_2, V4.V_2) and a hand-built ContentLoadCoroutine object. This makes the content-load flow hard to read, test and maintain. The handler should run the load through ordinary kotlinx coroutines while behaving the same way.

Right now handleAction overrides a base method that takes a V9.v_2 as its dispatcher. It casts the action to SPayAction, so a non-SPayAction fails with ClassCastException before anything reaches the dispatcher. It then gets a handler from V9.C_2.d(), combines it with the dispatcher through V4.V_2.p0, and passes a ContentLoadCoroutine instance with a trailing null to V9.C_2.L. It is unclear what those helpers do, but they probably amount to combining a context with a job and running a block in it. I want to express that directly. I'll take a CoroutineDispatcher, create a Job, and call withContext(dispatcher + handler) around the suspend function contentLoadCoroutine. That means the method is no longer an override of the V9-typed signature.

The cast stays first so the ClassCastException behaviour holds. contentLoadCoroutine reads sPaySdkReducer and effectDispatcher, so those fields become internal. The function itself becomes internal and takes a CoroutineDispatcher. Callers of handleAction, and ButtonStyleBase, probably still need a look to match the new signature. A test should check that a non-SPayAction throws ClassCastException, and that a valid action emits loading first and then exactly one retry, error or success state.